Network images such as the home banners are only kept in memory, so each launch downloads them again. Nothing ever reaches the YinCheng/picture folder on external storage, which the "clear cache" action is supposed to empty. Downloaded pictures should be saved there, one per address, and reused on later loads without a new download. Clearing the cache should then remove real files.

Today downloadBitmap opens the URL, decodes the stream straight into a Bitmap and closes it. The only cache is the static HashMap in memory, which is gone once the process dies. So every cold start downloads every image again, and the clear-cache feature has nothing on disk to delete. I want each URL to map to one file under YinCheng/picture in external storage. I name the file with URLEncoder.encode(url, "UTF-8") so the name is unique per address and has no path separators. If the file already exists, I skip the network and decode from the file. Otherwise I create the parent directories, copy the stream to the file in 8192-byte chunks, and then decode with BitmapFactory.decodeFile.

Downloading to the file first, instead of decoding the stream and re-encoding the bitmap, keeps the original bytes unchanged. The main edge case is a download that fails halfway. A partial file would then pass the exists() check forever. So in the catch block I delete the file whenever it was created. A file that decodes to null but downloads without error still stays, which I accept for now. The test should clear the memory cache, start MainActivity, wait for the encoded banner file to appear, and then check that the clear-cache action deletes that file.